Several activities and click listeners wrap list lookups in explicit `(String)` casts, for example when fetching comment image URLs, banner links, goods IDs and goods image URLs. These lists already yield strings, so the casts are noise. They make the code look as if the element type were unknown, and they clutter the image-loading calls. The casts should go everywhere they appear, with no change in behavior.

In the comment rendering code, each image view gets its URL through `comments.getBizCommentImages().getImageUrl().get(i)`, and the overflow tile uses `get(2)`. Each call is prefixed with a `(String)` cast before being handed to `ImageLoader.getInstance().displayImage`. The same pattern shows up in the other comment-section activity, the related-works listener (`goodsIds`), the celebration image listener (`goodsImages`) and the travel banner listener (`bannerLinks`). Since those accessors probably return a typed `List<String>`, the cast is redundant. It implies a raw type that doesn't exist and makes the calls harder to read. If any of these lists turned out to be raw, dropping the cast would fail to compile, so I still need to check each declaration's generic type before removing its cast.

I'm deleting the casts in place and not adding helper methods or local variables. The goal is cleanup, and the surrounding logic should stay exactly as it is: index handling, `setTag`, click listeners and layout all untouched. Out-of-range indexes still throw as they did before, and the listener comments already note that. No new test is needed beyond confirming the project compiles and that comment images, banners and related works still load and open as before.